Screen navigation in the client is scattered across several helper classes. Some screens start activities through one helper and some through another, so the same flow looks different from file to file. The feedback screen still opens its photo picker through its own helper. It should go through the app's single navigation entry point like the other screens do, and the picker should behave exactly as it does today.

In IdeaFeedbackActivity the photo picker opens from two places. One is tapping the default "add" cell in the photo grid. The other is in onActivityResult, when requestCode is 102. Both call PhotoSelectHelper.showPhotoChoice with the activity, photoAdapter.getImages(), 5 and 100. The project now has a central Navigator class in the same util package, and other screens are moving to it, so this activity should too. The plan is to swap the import and call Navigator.openPhotoPicker with the same four arguments in both places. That keeps the limit of 5 and the request code of 100 unchanged.

A local wrapper or a leftover call to PhotoSelectHelper would keep the split I'm trying to remove, so I'm not going that way. I still need to check that openPhotoPicker exists with a matching signature. It should start the picker for result on an Activity, because the request code of 100 matters when the result comes back. I also need to check whether anything else still uses PhotoSelectHelper. A test should confirm that tapping the default cell, and returning with code 102, both open the picker with the current images, the cap of 5 and request code 100.